The key-code table interface declares a static helper method to fill its build-codes array, which a MIDlet class file for older devices probably cannot contain. The game jar should build and start in the emulator, keeping exactly the same key codes.

Today `buildCodes` in `KeyCodes` is set by calling a static method, `initBuildCodes`, declared inside the interface. That method returns a fixed list of codes: 48 through 57, then -1, -6, -2, -5, -20, -21 and -22. It also builds a local array, `UNUSED`, that nothing reads. Static methods in interfaces need a newer language and class-file level than a CLDC/MIDP toolchain and preverifier probably accept, so this is most likely what stops the jar from building or loading on the device. The fix is to assign the same array literal straight to the constant and drop the method and its dead local.

I could move the helper into a separate class instead, but the array is plain literal data, so an inline initializer is simpler. It also keeps the interface as pure constants, like `sizes`, `masks` and `layouts`. The order and values must not change, because other code probably indexes `buildCodes` by position. A test should run the packaged jar in MicroEmulator and drive it with real key presses. On first start, pressing DOWN then SELECT in the language menu should pick German, and play should go on through the logos and loading to the main menu.